The worker that downloads sticker and prop config files does not build against the project's normal WorkManager and OkHttp libraries. It relies on a private HTTP layer under the `net` package and on WorkManager types with unclear names such as `c_2.a_2` and `androidx.work.b_2`. That makes it hard to read, maintain, or upgrade alongside the rest of the app. It should use the public WorkManager and OkHttp APIs and keep the same behaviour: fetch each path's `versions.json`, report success when the config work completes, and otherwise ask WorkManager to retry.

Right now `createResult` takes a `WorkToken` and returns a `c_2.a_2`. It reads its inputs from `androidx.work.b_2` by reaching into a raw field `a`. It fetches `versions.json` by wrapping an `ApiRequest` in `workToken.execute`, casting the result to `ApiResponse`, and reading `body` off an `ApiResult`. The outcomes are built as `new c_2.a_2.c_3()` when `ret` holds and `new c_2.a_2.b_2()` otherwise. None of these names say what they mean, and the request path depends on the `net` wrapper rather than a standard client.

These pieces map directly onto public APIs. The input object is WorkManager's `Data`, and the field access becomes `getKeyValueMap()`. The `instanceof String[]` checks stay, so inputs of any other type still count as absent and fall through to the final result. The two result objects correspond to `ListenableWorker.Result.success()` and `ListenableWorker.Result.retry()`.

For the network call, I take an `OkHttpClient` and use `newCall(new Request.Builder().url(path + "versions.json").build()).execute()`. That gives a `Response` whose `body()` is an okhttp3 `ResponseBody`. The existing null check and `string()` call keep working on it. I considered keeping a thin adapter around the old `net` types, but that keeps the unclear layer alive for no gain.

The override signature must match its parent, so I still need to check that `BaseDownLoadWork` declares `createResult(OkHttpClient, Context)` returning `ListenableWorker.Result`. I also need to check that whatever calls it passes an `OkHttpClient`. I keep the parameter name `workToken` to limit churn in the body, though it is now a misnomer.

Tests should pin down three cases. Missing or wrongly typed `DOWNLOAD_PATH` or `TYPES` yields retry. A `versions.json` fetch that leads to `ret` being true yields success. A failed or empty response yields retry. A mock OkHttp server or interceptor can check that the requested URL is exactly the path followed by `versions.json`.